Tapping a chapter header in the course video list should expand or collapse that chapter's videos. Today the chapter provider treats its owning adapter as a CourseChapterAdapter. The list that registers it is a VideoListAdapter, so the tap probably fails instead of toggling. The provider should work with the adapter that actually hosts it, and it should use the provider base class's readable members.

VideoChapterProvider overrides three base members with unclear names for view type, layout and click, and fetches its adapter through another unclear accessor. onClick, expand and collapse all cast that adapter to CourseChapterAdapter. VideoListAdapter is the one that calls addItemProvider with this provider, so the cast probably throws on the first tap. I'll cast to VideoListAdapter through getAdapter(). I'm not keeping a cast that matches CourseChapterAdapter, because that type isn't what hosts the provider. I'll also override the base class's itemViewType and layoutId as Kotlin properties and onClick as a function. VideoItemProvider, in Java, overrides getItemViewType() and getLayoutId(), which fits those property accessors.

The view type must stay 0 to match what getItemType returns for entries with a non-empty child list. The layout stays item_course_chapter. The existing guards stay as they are: expand returns early on a row that is already expanded, and collapse returns early on a row that is shut. DownloadChapterProvider needs the same correction, casting to DownloadCourseAdapter. A test should tap a chapter header and check that it toggles without a crash. It should also check that expanding twice does not duplicate the child rows and that collapsing a shut row changes nothing.